In the duel cancel command, local names are misleading. The sender's own team is held in a variable called `duelReceiver`, even though the sender may be the one who sent the request. The loop that announces the abort uses a vague `allPlayer`. Rename these so the code reads accurately and matches the naming used elsewhere in the duels code. Behaviour must not change.

In the cancel handler, the sender's team comes from `DuelsAPI.getDuelTeamByPlayer(sender)`, but the variable is named `duelReceiver`. That name suggests the sender is the challenged side. Yet the handler only checks that the sender is the team leader, compares leaders by name, looks up the match through `getDuelMatchFromTeam`, and refuses if there is no match or the status is `DuelStatus.ACTIVE`. Nothing limits it to receivers, so the name misleads readers. I'll call it `duelTeam`, a neutral name that says what it holds. The abort loop variable `allPlayer` reads oddly, so I'll call it `duelMatchPlayer` to tie it to `duelMatch.getAllPlayers()`.

I'm doing the same kind of cleanup in `DuelsAPI.setPlayerDeadInDuel`, where `duelPlayersAsDuelPlayer` becomes `duelPlayer`. This is purely a rename. The leader check, the null/active guard, removing the match before messaging, and the abort message text all stay the same. I don't need to touch other callers, because these are all locals. No new test is needed beyond confirming that it compiles and that the existing cancel flow still sends the abort message to every player in the match.